The WebViews that show the terms and conditions text in RegistrationActivity, and similar WebViews elsewhere, make their background transparent by passing a bare 0. A reader has to know ARGB encoding to see that this means "transparent". Make the intent obvious in the code without changing how anything looks.

Right now RegistrationActivity calls wv.setBackgroundColor(0) on the txtTOC WebView. A comment above it explains that 0 makes the background transparent, and that works because 0 is the fully transparent ARGB value. The behaviour is correct, but the literal hides the meaning behind a magic number. The Chinese trailing comment only says "set background colour". I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same value, 0, so rendering can't change, and the name says what the comment was trying to say.

I'm not adding a shared helper for this because each call site is a single line. The same pattern appears in OwnerManualShowActivity on webBrowser and in TocActivity on webView, so I'll update those too and keep them consistent. No real test is needed beyond checking that the pages still show the layout background behind the HTML.